The delivery-and-returns deserializer logs skipped, malformed delivery qualifiers through an opaque helper, `a_2.d`, whose name says nothing about its level or destination. Route these warnings through the project's standard Timber logging, as other classes are doing, so parse failures are readable and consistent across the codebase.

In `DeliveryAndReturnsProductsEntityTypeAdapter`, each element is deserialized into a `DeliveryQualifier` and added to the list. A `JsonParseException` is caught and passed to `a_2.d(e)`, and the loop continues. What that helper does is unclear from its name. Elsewhere in the same sweep the mapping comes out as `d(Throwable)` to `Timber.w`, `b(Throwable)` to `Timber.e`, `c(String)` to `Timber.e`, and `a(String)` to `Timber.d`. To stay consistent, this catch uses `Timber.w(e)`. A skipped element is recoverable and is not a failure of the whole response, so warning level fits.

Only the import and the one call change. The catch still swallows the exception, and the remaining qualifiers are still added in document order. I should check that Timber is declared as a dependency and that a tree is planted at app startup; otherwise the warnings vanish. A test should feed an array with one malformed entry among valid ones and assert the valid ones come back in order without throwing.